Predicate operators are passed around as bare integer codes: 0 for unknown, 1 through 5 for equal, less, greater and the inclusive comparisons, and higher numbers for not-equal, null checks, BETWEEN, NVL and LIKE. The aggregate-rule code in RLMAggregateRules compares and switches on these literals, with comments explaining what each number means. This is hard to read and fragile if the codes ever move. The operator checks should refer to the shared named operator codes so their meaning is plain.

In RLMAggregateRules, the aggregate predicate handling rejects an operator of 0 as unknown, raising 41691 and throwing UnrecoverableError. Later, when forAnd is false, it maps codes 1 to 5 onto the AGGOPRFLG_EQLCHK, LSSCHK and GRTCHK bits or combinations of them, and any other code raises 41696. Only comments tie each number to its meaning. The parser and Predicate are moving to named constants on oracle.expfil.Attribute: OP_UNINIT, OP_EQUAL, OP_LESST, OP_GREAT, OP_LESSEQ, OP_GREATEQ and others. This class should use the same names, so the mapping cannot drift from where the codes are set. Predicate's constructor already initialises operator to OP_UNINIT, so the unknown check should compare against that name and not against 0.

I'll import Attribute, replace the 0 check with OP_UNINIT, and use the named constants as the switch case labels. I'll also rewrite the comment so it describes the operators and not the numbers. The case labels need the constants to be compile-time constants. Behaviour should not change as long as each name keeps the value of the literal it replaces, and that still needs a check against Attribute. A test should confirm that each of the five comparisons produces the same flag combination as before, and that an uninitialised operator still raises 41691. An operator such as != or LIKE should still fall to the 41696 path.